The joke page tests leave two things unchecked. Nothing confirms that the options menu's next and previous items move between jokes the way flinging does. Nothing checks the joke pictures either: that a row's image is fetched, kept on the SD card, shown in the list and then shown full-size when the joke opens. A regression in either would ship unnoticed, and a broken picture is one of the most visible failures a user sees. Please cover both, starting the image check from an empty in-memory cache so the real download path runs.

The existing navigation test opens a joke, flings left and right to check that the shown row changes, then leaves through the back button and the back key. The menu is another way to page through jokes, and it goes through different code than the gesture, so I want to add it to the same flow. After the fling returns to row 0, I'll pick R.id.muNext and expect row 1, then R.id.muPre and expect row 0 again, before the back-button part runs. Keeping it inside the existing test reuses the page that is already open.

Image handling needs its own test. The ImageLoader is shared, obtained through ImageLoader.GetObject(null), and it keeps decoded bitmaps in a private imageCache map. If an earlier test in the same run has already loaded the picture, the list would be served from memory and the download and SD-card path would never run. A neater route would be a reset hook on the loader, but I'd rather not change production code just for a test. So I'll reach the imageCache field through reflection and clear it before start(), which acts like a fresh process.

The test depends on a fixture: the comment says joke 3 carries a 120x80 image, and I take that as given. I'll assert that row 2 really has ID 3 first, so a reordered data set fails with a clear message and not as a puzzling image timeout. Then I build the row view from the list adapter and look up R.id.ItemImage. Loading is asynchronous, so I'll use waitFor until the drawable's bitmap is 120 wide. A small imageWidth helper returns 0 for anything that isn't a BitmapDrawable, which covers a placeholder or an empty view, so the wait simply keeps polling in those cases.

Once the list shows the picture, I also want proof that it was written to disk. SDFile.ReadFileToBitmap(joke.getImgUrl(), 480, 400) returning non-null shows the card copy exists. Asserting the width there might be fragile because the read takes bounds and could rescale, so non-null is enough.

Last, I open row 2 and check the page's R.id.im view. It should be VISIBLE and hold the same 120-pixel-wide bitmap, which shows the page reuses the cached image and doesn't hide or skip it. The new imports are needed for these checks: assertNotNull, BitmapDrawable, ImageView, ImageLoader, SDFile, Field and Map.